Several Robolectric UI test classes built on RunningAppTest each define their own identical private helper that waits for some text to appear, clicks it, and then waits for Compose to go idle. The copies can drift apart, and every new test class has to write the helper again. There should be one shared "wait for this text, then tap it" step that every screen test uses, so that a tap behaves the same way in every test.

Today BookmarksFilterSortShareTest has a private tap(text), and BookmarksScreenExtrasTest and HistoryBookmarksEditTest have the same one. Each copy calls waitFor { shown(text) }, then compose.onNodeWithText(text).performClick(), then compose.waitForIdle(). All three classes extend RunningAppTest, which already owns compose, waitFor and shown. That makes the base class the natural home for this step. I will add a protected tapText there with the same body and a short doc comment, and import onNodeWithText and performClick into it.

I am naming it tapText rather than keeping tap. The name says the node is found by its text, which sets it apart from the content-description clicks these tests also do, such as "More" and "preview_menu_button_description". It also avoids a clash in any subclass that still declares its own private tap. HistoryBookmarksEditTest keeps its own longPress and openFromMenu helpers. Those do something different, so I leave them in place.

In this class the work is to delete the private tap and switch each call to tapText. That covers Bookmarks, sheet_sort_alpha, the folder chips Work, No folder and All folders, and Share. The behaviour has to stay exactly the same. One thing to keep in mind: shown matches a substring in the unmerged tree, but the click uses an exact text match, just as the old helper did. The existing assertions already cover this: the sort order, the folder filtering and the chooser intent. If every test still passes unchanged, that shows the moved helper behaves as before.